The image fields in IconListBinding are named firstImage, secondImage, thirdImage and fourthImage. These are positional placeholders that say nothing about what the views are. Callers should be able to reach each row's icon under a name that reads as an icon, the same way the other binding classes are getting meaningful field names. This makes call sites easier to read and to review.

IconListBinding holds four ImageView and TextView pairs, numbered first to fourth, under a ConstraintLayout root. Its constructor assigns each positional argument other than the two LinearLayouts to a public final field of the same generic name. I want the image fields to be firstIcon, secondIcon, thirdIcon and fourthIcon, so that a call site says what the view is. The text fields stay as they are. I keep the ordinal part of each name because it is the only thing that tells the four rows apart. I leave the constructor parameter names and their order untouched. The constructor also takes two LinearLayout arguments that are stored nowhere, and I leave that as it is. Since the constructor signature does not change, anything that builds this binding keeps compiling and its arguments land on the same fields.

Renaming a public field does break every reader of the old names. Before finishing, I need to search the project for firstImage through fourthImage on IconListBinding instances and update each use. A test or a compile check should pin down that each xIcon field holds the ImageView passed in that constructor position. It should also check that the TextView fields are still wired one to one with the images.